When the opus list adapter receives its first page of LBS opus items, entries can appear twice, and duplicate opus IDs within a single incoming page are not filtered. The list should show each opus once, without modifying the caller's list.

When the adapter's current list is empty, it sets mList to a copy of the incoming list and then iterates over the same items. Each item is appended to uniqueValues unless its opus ID is already in albumSongMap. Because the copy already contains every item, anything not found in the map is added a second time, so a first page probably comes out doubled. The map is also never updated inside the loop. Two items with the same ID in one batch therefore both pass the check, even on later appends.

My fix is to start the empty case with a fresh, empty ArrayList rather than a copy. That still keeps the caller's list untouched, and the loop becomes the only place items enter the list. Each time an opus is appended, I also put its ID into albumSongMap, so later duplicates in the same batch are skipped. The map is cleared after the loop as it is today. How it gets filled before the next call still needs a look. A test should feed a first page that contains a repeated opus ID and check that each ID appears exactly once and that the passed-in list is unchanged. It should then append a second page that overlaps the first.